When a query run through the DB connection runner fails, the database connection it opened is never closed. Repeated failures can leak connections and exhaust resources. The connection should be closed every time, whether the query succeeds or throws.

Right now the method validates the query, opens a connection with createConnection, and runs executeQuery. Only then does it call closeConnection before returning the list. If executeQuery throws, control jumps straight to the catch block, which logs and wraps the error in a ConnectionRunnerException. The connection is left open, and the existing comment even admits this. Under repeated bad queries or transient database errors, that probably means leaked connections.

I'll wrap the executeQuery call in a try/finally that closes the connection. It sits inside the outer try, so the existing logging and wrapping in ConnectionRunnerException stay the same. I'm not switching to try-with-resources, because closing goes through the closeConnection helper and I don't want to bypass whatever that helper does. I still need to look at how closeConnection behaves if closing itself fails, since an exception thrown there could hide the original query error. If createConnection fails, there is nothing to close, so that path doesn't change. A test should make executeQuery throw and check that closeConnection is still called and that a ConnectionRunnerException still comes out.